WithdrawSubmitHandler and similar callback classes reference Kotlin runtime types through short, unclear package and member names like fh.Function1, gh.Intrinsics.f and Jg.Unit.a. Those don't match the real Kotlin standard library and annotations this code runs against. They should point at the standard names so the code compiles and reads clearly.

Right now WithdrawSubmitHandler extends gh.Lambda, implements fh.Function1 and annotates its parameter with Li.NotNull. onSubmitText null-checks its argument with Intrinsics.f, and invoke returns Unit.a. None of these package or member names match the Kotlin runtime or the JetBrains annotations. The class is meant to be a plain Function1 lambda whose invoke casts its argument to String, forwards to BillViewModel.selectSourceName$default and returns Unit. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and org.jetbrains.annotations.NotNull. Then I'll call checkNotNullParameter and return Unit.INSTANCE. Behavior stays the same.

Many sibling handlers have the same problem, some through other short aliases such as gh.J_2 or Jg.sa_2. They all need the same mapping, so I'll do one consistent pass instead of adding shims under the odd packages. Once that's done, a build should show no remaining references to fh, gh, Jg or Li. I'd also test that invoke returns Unit.INSTANCE and that a null argument is rejected by the non-null check.